When a landscape is deleted through action mode in the organizer, the category is marked as changed, but the organizer view model never learns which item was deleted. Its own cleanup for deletions from a category therefore doesn't run, and stale state can remain. The view model should be told about each deletion.

At present, ActionModeController's delete path builds a CategoryState for the item's category, sets changed, and sets it on categoryStates with setValue. It then dispatches onProgress(false) and calls finishActionMode. The category-level flag says something changed but not what, so LandscapeOrganizerViewModel cannot run onLandscapesDeletedFromCategory for the removed item. The controller already pushes item-level events to the view model through Signals such as onItemChange and selectedItems. So I'll add a deletedItems Signal carrying a list of items and dispatch a singleton list from the delete branch, after the category state is set. A list-typed signal leaves room for bulk deletion later without changing the listener's shape. The view model then subscribes in the same place where it wires up the other controller listeners.

For the tests, the point to pin down is that deleting an item through action mode reaches onLandscapesDeletedFromCategory with exactly that item, and that nothing is dispatched on the other paths. OrganizerActionsTest also needs to clear FileProvider's static sCache in its @Before. Otherwise the provider keeps the first test's data folder, and later tests that touch files would resolve against a stale path.